When the remind lookup in the topic screen returns no reminds, whether null or an empty list, the view is never told. Any reminder indicator that is already showing stays stale. The view should be informed both when reminds exist and when they don't, so it can update either way.

Right now, when a GetBbsUserRemindResponse arrives, the presenter reads getRemindViewList(). It calls view.refreshReminds(true) and queues bulkInsertTopicAlerts on the long pool only if the list is non-null and has at least one element. A null or empty list falls through without any view call. Because refreshReminds already takes a boolean, the view is plainly built to handle both states. The presenter just never passes false, so an indicator set by an earlier response probably stays on after the reminds are cleared.

The smallest fix is an else branch that calls view.refreshReminds(false). The storage path stays as it is, since there is nothing to insert for an empty list. I'll reword the comment so it matches the new behaviour. A test should check that a null list and an empty list each produce refreshReminds(false) with no insert. It should also check that a non-empty list still produces refreshReminds(true) and one bulk insert.